When a sub filter such as Animation (id 522, listed under Series) is opened from the main screen, the filter browser should show it inside its parent group, not alone. The parent's rows (Drama and Animation) should be listed, with Animation on its own row and selected. Today the legacy series test does not check this layout, so a regression here would go unnoticed.

The test calls main.showFilter(522), waits for BrowserFilterActivity, waits for the text "Little Robots", then uses the D-pad to move right and press center into the series. It proves the content appears but says nothing about the browser's structure. A change that opened Animation on its own, or put it on the wrong row, would still show "Little Robots" and still pass. Checking the layout needs the activity instance, so I keep the return value of waitFor instead of throwing it away. From its support fragment manager I pick out the AtvBrowserFragment.

I then assert two things. The adapter size is 2, meaning the parent Series group with its Drama and Animation rows. The selected position is 1, meaning focus is on Animation's row. I put these checks after the content has settled and before the D-pad navigation, so the existing series flow is unchanged. If the browser fragment is never found, the lookup leaves it null and the test fails with an exception instead of a clear assertion. I can live with that in a test. I need assertEquals and the AtvBrowserFragment import.